The geofence store mishandles the saved geofence names. Reading the list repeatedly returns the same names over and over, and after the store is reset, adding a new geofence loses the ones saved earlier. The list should contain each saved name exactly once, however often it is read, and names added after a reset should join the existing ones rather than replace them.

Right now `getGeofences` reads the "FSGeofenceSet" string set from the default shared preferences. When that set is not null, it calls `addAll` on the in-memory list without clearing the list first, so every read appends another copy of each saved name. `addGeofences` has a related problem. When the in-memory list is null, which after `reset` it probably is, it starts from an empty list. Whatever gets saved after that probably overwrites the stored set with only the new names, so earlier names such as "home" disappear.

I'll fix both spots in `GeofenceStore`. In `getGeofences`, when a saved set exists, I'll clear the in-memory list before copying the stored names in. When no set has been saved, the in-memory list is still returned unchanged. In `addGeofences`, when the list is null, I'll fill it from the stored names instead of starting empty.

In `GeofenceSyncTest` I'll add a test that does: reset, add "home", reset, add "work", then call `getGeofences` twice. It should expect exactly "home" and "work", with no duplicates. I'll sort the result first, because the order of a string set isn't guaranteed. Making the second read the one under test pins down both the duplication bug and the lost-names bug.